The email login dialog misbehaves when the login reply is late or unusable. Listeners on the Naver login event fire on every email login attempt, including failed ones. The dialog crashes when the reply is null, which happens when the call fails. It also crashes when the reply arrives after the dialog has already been closed. Closing the login dialogs can throw if the activity has saved its state. The wanted outcome: login events are sent only on a real success, and late or failed replies are handled quietly.

Right now onCall_login_Loaded calls getActivity().runOnUiThread unconditionally, even though the comment already warns that getActivity() is null once the dialog is detached. Inside the runnable it posts a NAVERLOGIN MessageEvent with ritem.getNickname() before checking getIssuccess(). Every response, failed or not, therefore reaches Naver listeners, and a null ritem throws right there. The failure branch also calls ritem.getMsg() without a guard. On success, dismiss() is called on the "Logindlg1" and "Logindlg2" fragments and then on the dialog itself. That dismiss throws if the host's state is already saved, which is likely when a network reply lands while the app is in the background.

I'll return early when getActivity() is null. Then I'll test for a non-null ritem with issuccess == 1 and move the NAVERLOGIN post inside that branch, next to EMAIL_LOGIN. The Naver tag still fires on a successful email login, which other listeners probably rely on. Only the unconditional firing goes away. The failure toast falls back to an empty message when ritem is null. I'll switch the three dismiss calls to dismissAllowingStateLoss. Losing a dialog-dismiss transaction is harmless, and it is better than a crash.

QaDialog has the same handler with the same flaws, and LoginActivity's Naver signup callback posts before its success check. Those need matching fixes, and other null-unsafe Item_Res callbacks deserve a look too. A test should confirm three things. A failed or null Naver signup posts no events and leaves the activity running. The token stays empty in both cases. Delivering a successful reply to an already-dismissed LoginEmailDialog neither crashes nor stores the token.